The click-throttling code for the vote card in FocusForwardShortVideoHolder goes through two classes with unreadable names, g3.a_2 and h9.g_2. That makes it hard to tell what the code does. It should use the standard RxBinding and RxJava names, matching the other holders and screens that are moving the same way.

Today voteLayout's clicks become a stream through a_2.a(voteLayout). That stream is throttled with throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window gets through, and it is handled by an anonymous g_2<Object> whose accept opens the vote detail. From how they are used, a_2.a probably plays the role of RxView.clicks and g_2 the role of Consumer, but their names say nothing. The fix is to import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, then call RxView.clicks(voteLayout) and subscribe a Consumer<Object>. The throttle and the body of accept stay exactly as they are.

I could write the fully qualified names inline, as some sibling files do. Here I keep plain imports, matching FocusForwardPictureHolder.

I still need to confirm that RxView.clicks and Consumer are the same types the old calls resolved to, so the subscribe overload still compiles. I also need to check that no other code in this file refers to a_2 or g_2. A test should show that rapid taps inside one second open the detail only once, and that a tap made with no flow bound is ignored.